The vehicle analysis presenter stores its view in a field named mJokeView, and its constructor takes a parameter named jokeView. The view is a Car_caranalyView that shows daily and monthly mileage and alarm charts, so the name says nothing about it. Several other presenters carry the same joke-based naming. Readers of the MVP code have to work out what the view actually is each time. The wanted outcome is that this presenter's view field and constructor parameter are named after the car-analysis view they hold, and that behavior stays exactly the same.

Today VehicleAnalysePresenter keeps its Car_caranalyView in mJokeView, set from a constructor parameter called jokeView. Every call into the view goes through that field. That covers showLoading and hideLoading in the HTTP callbacks, showError on network failure, non-zero codes and exceptions, and Success before the VehicleAnalyse data is read. It also covers setTodayMileageNum, setMonthMileageNum, DrawDayMileageBarDate, DrawMileageLine, SetDateMyMileageNumber and SetDateMileageQianList. Nothing here involves jokes. The name probably comes from a template presenter and was never adapted.

The fix is a pure rename: mCarAnalyseView for the field, carAnalyseView for the parameter. I base the name on the view's role rather than on Car_caranalyView literally, because that type name is awkward. The sibling presenters are getting names built the same way, from their view types: mVehicleTeamView, mVehicleTeamListView, mTrackVideoView. Keeping the m prefix matches the existing mcontext and the other presenters. I could also rename the view interface itself or tidy mcontext's casing. Both would widen the change to callers and other files, so I leave them alone here. The logging TAG in this file is already "VehicleAnalysePresenter", so it needs nothing.

Every use of the field has to change, or the class won't compile. That is convenient, because a missed occurrence shows up immediately. There are two callbacks that each call hideLoading/showError, and the first also calls showLoading. The second one calls hideLoading explicitly alongside showError in its error and else branches, as well as in onAfter. I keep those calls exactly as they are, including the duplicated hideLoading. The ordering stays too: Success is reported before getData is read, so a parse failure leads to showError after Success. None of that behavior is mine to change in a rename.

Since the constructor parameter is renamed but its type and position are unchanged, callers that construct the presenter are unaffected. Java doesn't bind by parameter name. The field was private, so no other class referenced mJokeView on this presenter. I still need to grep the project for any reflection or string-based access, which is unlikely but worth a quick look. The other presenters are being renamed in the same spirit. Some of them keep a TAG of "JokePresenter", which I'm not touching here.

Edge cases are essentially nil for a rename. The only risk is a partial replacement that leaves some branch calling a removed name, and the compiler catches that. I also want to avoid accidentally renaming anything on the view interface, such as SetDateMyMileageNumber, which just happens to share a name with the presenter's own method. Only the receiver changes.

There's no behavior to test newly. The useful check is that the module compiles, plus any existing presenter tests still passing unchanged. If I wanted to pin this down, a test with a mock Car_caranalyView could assert a few things. showLoading comes before hideLoading on a request. showError gets the no_network string on onError. A code-0 response triggers Success and then the drawing calls with the parsed values. That would confirm the rename didn't reroute any call.